On the tour details screen, granting the location permission after the disclosure does not start the tour. Granting storage from the download button does not start the download either. Both should start right after the user grants the permission, instead of doing nothing.

Both callbacks passed to permissionChecker start work only in onResult when permissionGranted is true, and leave onCancel empty. That matches the names, but the requester does not behave that way. As far as I can tell, PermissionRequester reports a full grant through onCancel and calls onResult only for a denial. So a user who allows location in the disclosure, or storage for the download, never gets startTour() or presenter.startTour() called.

I could change the requester so that it calls onResult(true) on a grant. But other callers probably rely on the current contract, and that needs a look before I touch it. The smaller fix is to make both callbacks here follow the requester's real behaviour: start the tour or the download in onCancel, and make onResult a no-op. I'll add a comment saying onCancel means full grant, because that reading is counter-intuitive. A test should pin that granting in the system dialog actually starts the tour or download, and that denying does not.